Comments across the Compose UI code describe the empty-slot sentinel as "Composer.Companion.getEmpty()", which is the accessor call rather than the concept. Readers should see one consistent, idiomatic name for the sentinel, "Composer.Empty", so the remember-and-reuse explanations read cleanly and the same way in every file.

In AuthScreenContent, two comments explain when a callback is rebuilt. That happens when composer2.changedInstance reports a changed view model, or when the slot still holds the empty sentinel. Otherwise the stored instance is reused. Both comments name the sentinel as "Composer.Companion.getEmpty()", which is the getter call and not the value. Similar comments in SwitchableRenderer, JobsSectionContent, ServiceBannerContent, ContentLambda, JobActionsLambda and the rememberCallback helper use the same wording, so I am switching all of them to "Composer.Empty" so the prose matches everywhere.

I am changing comments only. The actual comparisons, such as state == Composer.Companion.getEmpty() and content == Composer.Companion.getEmpty(), stay as written, because rewriting that code is a separate concern and this edit should change no behavior. The comments must still be true: "Composer.Empty" names the same sentinel the code checks against. There is nothing to test beyond confirming that the build and the existing behavior are unchanged. A search for leftover comment mentions of the old wording would catch any file I missed.